This dialog, and several other views and activities, reach the app's event bus through an unclear accessor, `c_2.b()`, and single-letter methods (`g`, `m`, `p`, `i`). A reader cannot tell which call registers, unregisters, checks registration or posts an event without tracing them. That makes lifecycle bugs such as leaked or duplicate subscribers hard to spot. The bus should be used through its own readable API everywhere it appears, with no change in behaviour: the same registration guards and the same events posted at the same moments.

Here is what the dialog does today. `show()` calls `m(this)` only when `g(this)` is false, so `g` checks registration and `m` registers. `dismiss()` calls `p(this)` only when `g(this)` is true, so `p` unregisters. The close button and the `ACTION_UP` touch handler both pass a new `PatchRedirectHolder` to `i`, which posts it. `onEventMainThread(ChargeOrder)` is the subscriber method, so the mapping fits the greenrobot bus: `isRegistered`, `register`, `unregister`, `post`. I call `EventBus.getDefault()` directly and do not wrap it in a project helper. The other classes that need the same treatment (`TreeHoleDynamicView`, `NewMemberChargeView`, `SpineGiftContainer`, `AudienceActivity`) get the identical direct form, and a helper would only bring back a layer of indirection.

The guards stay exactly as they are. Registering an object twice probably throws in this bus, so the `isRegistered` check in `show()` matters when the dialog is shown again. The check in `dismiss()` matters when dismiss runs without a prior show, or runs twice. For example, the close button posts and then calls `dismiss()`, and dismissal can also happen by other routes. The comments that still describe the calls as `g`, `m`, `p` and `i` should be reworded to the new names so they do not mislead.

A test should pin down the following:
- `show()` leaves the dialog registered, and calling it twice registers it only once without error.
- `dismiss()` unregisters it, and dismissing an unshown dialog is harmless.
- `ACTION_UP` posts exactly one `PatchRedirectHolder`, and other touch types post nothing.
- A `ChargeOrder` reaches `onEventMainThread` only while the dialog is shown.